The RunApp runner repeats the test class's code for launching MainActivity, reading row text and triggering speech, and the copies can drift apart. The runner should reuse the test class's helpers so both always launch, read and speak the same way.

Right now MainActivityTest has private static helpers. launch builds MainActivity with Robolectric, idles the main looper and returns the content ListView. text reads a TextView's string. speak clicks R.id.speaker and returns the last spoken text from ShadowTextToSpeech. RunApp does all of the same steps inline. It also keeps its own activity reference, which it uses to find the ListView and to get the decor view for the screenshot. I'd rather not add a third shared utility class. The simplest fix is to widen the three helpers to package-private and call them from RunApp, which probably sits in the same package, since it uses R and MainActivity without imports.

Once that's done, RunApp no longer has the activity, so it takes the screenshot root from list.getRootView(). I still need to check that this returns the same decor view that has real width and height. I also need to drop the imports RunApp no longer uses. The existing MainActivityTest tests should keep passing unchanged, because the helper bodies stay the same. RunApp's printed rows and spoken text should also stay the same as before.